Saving changes on the profile edit screen can fail without any feedback. If the avatar upload fails, nothing is saved and the user is never told. If the save request fails at the network level, no message appears either. The birthday-secret setting can also start out as secret when the user never chose that. Every failed save should show the usual "save failed" message.

In InfoEditActivity, the OSS upload callback's onFail only logs the exception. Its comment says the text fields are not saved either, so the whole edit is dropped silently. The save listener toasts save_fail only in onDataLoadFail, which covers a server-side failure response. A VolleyError, such as a timeout or no connection, probably goes to onDataLoadError, which this listener does not override, so nothing is shown. I'll add that override with the same save_fail toast and import VolleyError.

onFail runs on the OSS worker thread, so I can't toast there directly. I'll send message 2 to infoUploadHander and let it show the failure on the main thread. I still need to check that the handler has a case for 2 that shows save_fail and doesn't treat it as success. I'm also changing tempBirthSecret to start as false. The save listener compares it with the secret flag loaded from the user, and a true default probably makes the birthday start out secret and flags an edit the user never made.

Tests should cover three things: a failed upload shows the failure message, a network error on save shows save_fail, and a user who doesn't touch the secret toggle sees no change to that flag.